The zone network models, OnStreetZoneResponse among them, annotate their fields with Exposed and SerialName from a package named aa. The JSON serializer doesn't use these annotations, so the wire keys like "start_lng" aren't applied. The models should carry annotations that Gson actually honors.

Right now every field in OnStreetZoneResponse (location, startLng, startLat, endLng, endLat) has @Exposed and @SerialName from aa. The snake_case keys written there are the whole point of these annotations, since the Java names are camelCase. If the JSON layer is Gson, and the sibling models probably share that layer, it only reads com.google.gson.annotations.Expose and SerializedName. Under the aa annotations the names and the exposure filtering are probably ignored, and the endpoint strings would come back null. What the aa package is remains unclear. I'm not going to keep it and write adapters for it. Gson's own annotations are the direct fix.

I keep every key string exactly as it is and change only the imports and annotation names. The same swap is needed across the zone package: ZoneRequest, SlimZoneResponse, ZoneResponse, LocationToZoneResponse, and the others. Any leftover use of aa still needs a search. A test should deserialize a snake_case payload and confirm all five fields are populated.